ConfigurableLinkSpan opens the in-app web page through a router entry point with an unclear name (a_2.d().b(...)), unlike the rest of the codebase, which is moving to the standard ARouter API. Clicking the span should still open "/app/web" with the same title and url extras. The code should be readable and consistent with the other spans.

Right now onClick calls widget.cancelPendingInputEvents(), then gets the router through a_2.d() and starts the "/app/web" route with .b(...). It passes title and url as string extras, uses greenChannel, and navigates. The a_2 import from f.b.a.a.d is unclear to read. It also doesn't match the sibling spans and input filters, which are all being moved to ARouter.getInstance().build(...). The cleanest fix is to import com.alibaba.android.arouter.launcher.ARouter and use getInstance() and build(). I won't wrap the old names behind a local alias, because that keeps an unclear name alive for no gain.

The rest of the chain, withString("title") and withString("url") plus greenChannel, keeps its names, so the behaviour should stay the same, including cancelling pending input first. Any other file that still imports a_2 needs a look. A test should check that a click navigates to "/app/web" with both extras and skips interceptors.